The null-check helper in Preconditions is named `i`, the same name as a static int field in that class. Calls like `Preconditions.i(metadata)` in TaskDispatcher and elsewhere don't say what they do. The helper and its callers should carry a descriptive name so the null guards are obvious to readers.

In TaskDispatcher, two paths guard the AppMetadata before calling `service.getAppInstanceId`: the cast `this.extra` in one and `metadata` in the other. Both use `Preconditions.i`, which throws NullPointerException with "null reference" on null. The only hint of its purpose is the Javadoc on Preconditions. Its name also clashes with the static int field `i` in the same class, so `Preconditions.i` can read as either. I rename the method to `checkNotNull`, which matches its doc, and update every caller. That includes SharedCallback's constructor and SignInPreferences.getInstance, and probably other call sites I still need to search for. The int fields `g` and `i` keep their names because their meaning is unclear.

The method body stays the same. It throws on null and otherwise returns the value. The TaskDispatcher call sites ignore the return value, so their behaviour is unchanged. No new test is needed beyond what already covers these paths. At most, a test should confirm that `checkNotNull(null)` still throws NullPointerException and that a non-null value passes through.